The refresh code for the home tab is misleadingly named FRESH_AVATAR, even though it refreshes the whole home tab and not only the avatar. Some callers pass a bare 2. The constant should say what it refreshes, and every caller should use it, so the intent is clear.

Today MainActivity defines FRESH_AVATAR as 2. Its refresh handler, when given that value, looks up the fragment tagged tags[3] and calls its refresh. ClipAvatarActivity sends it after a new avatar is saved, and DraftActivity sends it whenever its adapter data changes. InviterActivity passes the literal 2 after recording the invite. All three mean "refresh the home tab", but the name only fits the avatar case and the literal hides the intent. I rename the constant to FRESH_HOME and keep the value 2. Keeping the value means anything still passing 2 behaves the same. I considered adding a second constant and keeping FRESH_AVATAR as an alias, but two names for one value would invite drift.

Every reference has to move together: the MainActivity branch, DraftActivity, InviterActivity, and in ClipAvatarActivity both the call and its comment. I also update InviterActivity's comment so it names the home refresh instead of the number 2. Other callers of refresh(2) elsewhere in the project still need a search. Behaviour does not change, so a test should check that FRESH_HOME still routes to the tags[3] fragment's refresh and that FRESH_INDEX still selects tab 0.